The wallet screen's transaction section never fills with real ledger entries. It does not load them on open, and it does not reload them after adding funds, resetting the wallet, or running the kill switch. The section should show the ledger's latest page of transactions and update after each of those actions. Without this, users can see a new balance but no record of what changed it. If fetching the list fails, the rows already on screen should stay as they are rather than being cleared.

Today the view model refreshes the account through accountRepository.refresh().join() in several places: the initial load, the wallet reset, and the kill switch. Adding funds closes the sheet when it succeeds. None of these paths touch the `transactions` field of the UI state, so the section keeps whatever it started with. walletRepository already exposes getTransactions() returning a Result of ledger rows, so what's missing is the call and the mapping.

I'll add one private helper that launches in viewModelScope, calls getTransactions(), and on success maps each row into a WalletTransaction. The title is the description, falling back to the type. Amounts that are zero or above count as incoming. The date is the first ten characters of createdAt. On failure it does nothing, so the current list stays. I'll call it after each refresh().join() and after a successful add-funds. Putting it after the join keeps the list in step with the refreshed balance. Running it in its own coroutine means it doesn't hold up isLoading, isResetting or isKillSwitchExecuting. Those flags clear while the list is still loading, which is acceptable for a secondary section. In the kill-switch path it runs whether or not the kill itself failed, matching the comment that the book should reflect the server. I still need to check the WalletTransaction constructor's parameter order against the values I pass, since using `type` in three slots looks suspicious.

Tests should check that rows map correctly: the description fallback, the sign of zero, and the date trimming. They should also check that a failed fetch leaves the previous list in place, and that the list reloads after add-funds succeeds but not after it fails.